Several names in the upload code misdescribe what they hold, which makes it easy to misread. In UploadUtil, the variable holding the SSL parameters is called as if it were the socket factory itself, and in httpGet the parsed URL is named like a builder while its builder is called "newHttpBuilder". Related names elsewhere are misleading too, such as "trustAll" for helpers that delegate to the system defaults, and the unclear WFilePathInfo1. Rename them so each name states what the value is, without changing behaviour.

In the lazy client getter, HttpConfigUtil.getSslSocketFactory() returns an object that carries both an sslSocketFactory and a trustManager. Naming that object sslSocketFactory leads to the confusing sslSocketFactory.sslSocketFactory when the builder is configured. I'll call it sslParams. In httpGet, HttpUrl.parse(url) gives a nullable HttpUrl, not a builder, so httpBuilder becomes httpUrl. The result of newBuilder(), which collects the query parameters, becomes urlBuilder. These are local renames only. The null check on the parsed URL, the header handling, the timeouts and the blocking execute() all stay as they are.

The same cleanup reaches other files. WFilePathInfo1 becomes WosClientFilePathInfo, and its imports and constructor calls in UploadFileImpl, UploadFileExtensionImpl and MultiUploadFileImpl change with it. In HttpConfigUtil, trustAllManager becomes systemTrustManager and trustAllVerifier becomes systemHostnameVerifier, because their own doc comments say they delegate to the platform defaults. Those are public static fields, so I still need to search the project for every reference to the old names, including Java callers, or the build breaks. I'm choosing renames over restructuring, such as splitting getSslSocketFactory's return type, to keep the change small and behaviour-neutral. Existing tests should still pass. A quick check that httpGet returns null for a malformed URL and appends query parameters correctly would confirm nothing changed.